The user rewards fragment no longer builds against the current rewards and resources code. The rewards list adapter it uses now has a new class name, and the fragment still refers to the old one. The category filter adapter's click listener now delivers non-null arguments. The dark-mode colour helpers also appear to need a non-null context. The fragment should compile and behave as before: the rewards list, item clicks, category filtering, and dark-mode colours on the search box, network error and "No Reward Found" messages should all still work. Nothing should change in how they look.

Right now `UserRewardsFragment` imports `RewardsAdapterV1`, types its `rewardsAdapterV1` field with it, and builds it in the list setup with `RewardsAdapterV1(it, rewardInfoModelData)`. It also implements `RewardsAdapterV1.onRewardAdapterListener` for item clicks. The adapter class is now called `RewardsAdapter` in the rewards adapter package. Every one of those references breaks until it points at the new name. The constructor arguments and the `setOnAdaptorItemClickListener` / `onRewardAdapterListener` shape look unchanged, so a rename of the type references should be all that is needed. I keep the field name `rewardsAdapterV1` as it is, so that the rest of the fragment, which uses that name, stays untouched.

The category filter is the second problem. `RewardCategoryFilterAdapter.OnRewardFilterAdapterListener.onItemClickListener` is probably declared now with a non-null `RewardsCategoryDataModel` and a non-null `View`. My override still takes both as nullable. Kotlin treats that as a different signature, so the anonymous object no longer overrides anything. I make the two parameters non-null to match. The body inside the `try` keeps its existing logic, and I should check that no `?.` on those parameters turns into a warning worth cleaning up.

Third, the `DarkModeOnOffUtils` helpers (`getTextColorColor`, `getSubTextColor`) probably take a non-null `Context` now. The other fragments in this same effort make the same swap at their call sites, which supports that. Here the fragment passes `activity` or `context`, which are nullable on a Fragment. I could wrap each call in `activity?.let { … }`. That would silently skip the colour and leave light-mode text on a dark background. I use `requireActivity()` for the search field and network message colours and `requireContext()` for the "No Reward Found" text, which also matches what the other fragments do.

The edge case with `requireActivity()` is that it throws when the fragment is detached. Every call I touch sits on paths that already go through `mFragmentView`, during view setup or when a result comes back. Those should run only while the view exists. Any callback that can land after detach still needs a look. The network-error block already sits inside a `try`, but I should confirm the "No Reward Found" path near the bottom is guarded in the same way. I leave `ExSession.getInstance(activity)` alone. It still accepts the nullable activity and has nothing to do with this breakage.

Nothing else in this file should need to change. Other places that still use `RewardsAdapterV1`, the old nullable listener signature, or the dark-mode helpers with a nullable context will need the same treatment. Several other fragments get the identical `requireActivity()` swap.

For testing, I pin down that the module compiles. I then check that the rewards list fills and item clicks still reach the fragment through the renamed adapter's listener. A category filter tap should still scroll and filter. In both light and dark mode, the search text, network message and sub-message, and the "No Reward Found" text should show the colours the helpers return.